When a customer pays with Tap to Pay on the kiosk's own NFC, the payment time shown for the sale comes out in GMT, not in the kiosk's local time. A shop in Kuala Lumpur sees the sale stamped hours away from its own clock. The recorded payment time should match the device's clock in the device's time zone. That keeps the receipt and the staff's view of the sale consistent with the time the payment actually happened.

The Tap to Pay checkout test today checks only that the card payment ends as "PAID". Nothing checks the payment time that the checkout view model keeps in tempPaymentDataInfo.payTime. That string is probably formatted without the device's zone, or from a GMT value the terminal returns. On a device whose zone is not GMT the displayed time is then shifted. The fix belongs in the code that builds payTime for the Tap to Pay path, which still needs a look. This test is the part that pins the behaviour down.

In the test I set the JVM default zone to a zone clearly away from GMT, Asia/Kuala_Lumpur, before paying. The usual test environment may well be in GMT already, and a GMT payTime would pass there even with the bug. I restore the previous default in a finally block so the other checkout tests are not affected, even if an assertion fails.

After the payment is "PAID", I parse payTime with the "yyyy-MM-dd HH:mm" pattern using Locale.US. That SimpleDateFormat takes the default zone, which is now Kuala Lumpur, so it reads the string as local time. I then check that the result is within 120_000 milliseconds of System.currentTimeMillis(). Two minutes allows for the test's run time and for losing the seconds in the minute-level format. A GMT-formatted time would miss by the zone's hour offset. I also add the imports for assertTrue, SimpleDateFormat, Locale, TimeZone and abs, and I note job 80 in the class comment.